The parameter of SpriteAnimator.setRenderData that fills the frameLengths field is named in a way that misdescribes what it holds. Anyone passing animation tables has to guess what goes in that slot. The name should make its role clear, with no change in behavior.

Right now setRenderData takes a byte[][][] called layerSlotLists and stores it straight into frameLengths. The name suggests per-layer slot lists, but the field it feeds is frameLengths, and the argument sits next to frameSlots, which is a separate short[][][]. So the name points readers at the wrong concept. The table seems to describe per-frame sequencing or duration data rather than slots. Renaming the field to match would be an option, but that reaches every place frameLengths is read, which probably lies elsewhere in this class. For now I keep the field and rename only the parameter to sequenceTable, so the argument reads as the sequence table it is.

This is a rename of a parameter name only. The signature's types and order stay the same, so callers compile unchanged and nothing else has to move. The assignment to frameLengths keeps the same source, so runtime behavior is the same. No test is needed beyond existing coverage still passing. One possible check would confirm that frameLengths holds exactly the array passed as the ninth argument.